The programme dialog in the EPG guide builds its own row of footer buttons: Watch while the programme is live, a reminder button before it starts, a turn-off button once a reminder exists, Replay for catch-up, and Close. Turning a reminder on from here never asks the user for the runtime permission the reminder probably needs in order to notify. The labels also differ from the wording used elsewhere. The dialog should offer the same channel actions, with the shared "turn on reminder" and "turn off reminder" wording, and ask for that permission when needed.

Right now `ProgramDialogContent` passes `AppComponents.Footer` a composable lambda that emits `ColorButton`s one after another. Watch appears when `live`. Reminder appears when `upcoming` and no `reminder` exists, and it only sets `showReminder`. Turn off appears when `reminder` is non-null and launches `ReminderOffCoroutine`. Replay appears when `catchup` and launches `ReminderRefreshCoroutine`, whose name is unclear for a replay action. Close always appears. None of this can request a permission, because the dialog has no launcher to hand to anything. The labels come from `R.string.reminder` and `R.string.reminder_turn_off`.

I won't extend this inline block. I'll hand the same inputs to a `ChannelActionsSection` (live, upcoming, catchup, scope, repository, channel, close, state, programme, reminder, context, showReminder), plus a `FileLauncher`. The launcher casts `context` to an `Activity` and calls `requestPermissions` with the single string it receives, using request code 0. If the context is not an Activity, the safe cast makes the request a no-op. I still need to check that the reminder flow handles a denied permission. The section then owns the conditions and wording, so this dialog and any other caller stay consistent.

Since the labels move to `turn_on_reminder` and `turn_off_reminder`, `EpgGuideTest` must wait for and click those strings. It should still prove that the reminder can be set, made recurring, and then turned off until the DAO returns no reminders. `FavoritesScreensTest` gets an explicit wait for "[Motor Sport]" after opening "Demo", so it doesn't race the first channel list.